The login-failure test and the first-use test do not reliably check what the code under test actually does. The failure test should seed and verify the stored Xuanniao id in the store the user helper really uses. The first-use test should wait until the profile is fully populated before asserting.

The login-failure test seeds the Xuanniao id with PalmIdHelper.setXuanniaoId(app, ...) and later checks that DataStoreUtil.output(app, "xuanniaoId", "none") returns "". UserInfoHelper.instance is a singleton, and it probably keeps the context it was first built with in mContext. After an earlier test, that context may not be the current `app`. Then the test seeds one store while the login flow clears another, so the final assertion tests nothing real. I could force the singleton to rebind to `app`, but that means changing production setup just for tests. Pointing both the seed and the check at UserInfoHelper.instance.mContext keeps the test on the store the helper actually reads and clears.

The first-use test waits until getUserId() is non-empty and then asserts the name. The id is probably written before the name, so that assertion can race. I will wait for getUserName() to equal "Alex Example" and then assert that the id is non-empty, which needs assertTrue imported.